The message center's Retrofit service interfaces declare every call as returning `f_2`, imported from `io.reactivex`. No such reactive type exists, so the module does not build and none of its network calls can be used. The affected interfaces include the push message service, the log, course comment, BBS comment and push comment detail services. Every call should instead return a real RxJava stream type that Retrofit can adapt and callers can compose and subscribe to. This matters most for the new message manager, which needs the unread count from "getcount" to drive the red dot.

Today each method in `PushMessageService` is declared as returning `f_2<BaseResponse<...>>`, and the file imports `io.reactivex.f_2`. That includes `getPostPageList`, `getIndex`, `getCount`, `changeSwitch`, `getPageList`, `getPushState`, `getLikePageList`, `getSysItem`, `getSysPageList`, `markRead` and `markAllRead`. The name is unclear and is not a type the RxJava 2 package provides. The import cannot resolve, so the interface cannot compile. Even if it did, Retrofit's RxJava call adapter would probably not know how to produce such a type. The sibling interfaces in the same package have the same problem: `LogService.uploadLog`, `CoursePushCommentService.getCourseCommentDetail`, `BbsCommentService.getCommentDetail`, and the two methods of `PushCommentDetailService`.

The fix is to pick a real RxJava 2 type and use it everywhere in these interfaces. The candidates are `Observable`, `Single` and `Flowable`. `Single` fits one-shot HTTP calls best in the abstract. I choose `Flowable` anyway, for every method in every service here, so the module has one return type and the callers can share one set of transformers.

The new `EwtMsgManager` calls `getCount(SignUtils.signParams())` and chains `compose(RxTransformers.applySchedulers())`, `compose(RxTransformers.<PushAllCountEntity>unwrapResponse())` and `subscribeWith(new ErrorObserver<...>())`. Those operators only type-check if `RxTransformers` produces Flowable transformers. They also need `ErrorObserver` to be usable as a Flowable subscriber. I still need to check both against the common module before settling. If either is built for `Observable`, then either these services or those helpers have to move. Mixing the two types across services would only spread that problem.

Nothing else in these interfaces changes. The annotations, paths, field names and parameter types all stay as they are, including the GBK content-type header on the BBS call and the odd `@POST(" ")` on `LogService`. This is purely a type swap plus the import.

Edge cases are mild. A Retrofit `Flowable` emits one response and completes, so backpressure does not come into play. Errors arrive through `onError` as before, and the `BaseResponse` wrapper still has to be unwrapped by the caller. `markRead` and `markAllRead` return `BaseResponse<String>`, and `uploadLog` returns the bare `BaseResponseCode`, so any unwrap transformer used on them must accept those shapes.

Beyond these files, I have to search the whole module for any remaining `f_2` import or usage, in presenters and fragments such as `NewPushCenterFragment`'s presenter. I also need to confirm that the Retrofit builder behind `MessageApiClient` registers an RxJava 2 call adapter factory, or calling the service methods will fail at runtime rather than at compile time.

A test should create each service through the real Retrofit setup against a mock server. For `getCount`, it should check that the call yields a single `BaseResponse<PushAllCountEntity>` and completes. It should also check that `EwtMsgManager.updatePushAllCount` ends up updating `getTotalNum` and `isShowRed` and notifies its observers. A simple compile of the module also proves the unresolved type is gone everywhere.